The selling use-case factories, and other factories across the app, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard injection provider. They should use `javax.inject.Provider`, so they fit the usual dependency-injection contract and work with the rest of the graph.

Today DefaultDeleteListingUseCase_Factory imports `unnamed.DaggerProvider`. It implements that type, keeps a `DaggerProvider sellingRepositoryProvider` field, and takes one in both its private constructor and the static `create`. Where that interface comes from is unclear. Anything that hands this factory a standard `javax.inject.Provider` would probably not line up with it. The cure is to switch the import to `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor parameter and the `create` parameter. The body of `get()` and the class comment about a fresh instance per call stay the same.

I could write an adapter between the two types, but this is the same rename across many sibling factories. That includes the reserve, budget, my-listings, appointment, reactivate, prospects and anonymous-phone factories, plus ContactFormItemMapper_Factory in the contactform data package. One consistent swap is simpler than an adapter. Callers of `create` still need a look to confirm they now pass `javax.inject.Provider`. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds a new use case on each call.